Several bean classes, among them GoruponCar, Address and MyOrder, each carry an identical hand-written Parcelable block that parcels the object through Java serialization. I want that duplication gone so the classes stay short and consistent, while they keep passing through intents exactly as they do today.

Today GoruponCar implements both Serializable and Parcelable. describeContents returns 0, writeToParcel calls dest.writeSerializable(this), and an anonymous CREATOR casts readSerializable back to GoruponCar and builds GoruponCar arrays. Address and MyOrder repeat the same block word for word. I will move it into a package-private abstract base class in com.peltetor.bean that implements both interfaces. GoruponCar will then extend it and drop its android.os and Serializable imports.

CREATOR cannot be inherited. Android looks up a static CREATOR field on the concrete class, so each bean still needs its own. A generic factory taking the Class keeps that field to one line. It uses type.cast on the deserialized object and Array.newInstance so newArray returns a correctly typed array rather than Object[]. Even though the base is abstract and has no fields, the serialized form of GoruponCar will change, because a Serializable base class gets its own class descriptor in the stream. Since no serialVersionUID appears here, that still needs a check. Other beans with the same boilerplate should probably move too. A test should round-trip a GoruponCar, including its list fields, through a Parcel and check that newArray returns a GoruponCar[] of the requested size.